When saving an edited image fails, the editor gives no sign of it. Nothing opens and no message appears. Worse, the image now counts as saved, so pressing back leaves without the "save changes?" prompt and the edits are lost. A failed save should say so and keep the unsaved-changes protection.

In the save task's onPostExecute, isEdited is set to false before the code looks at file_path. ShareActivity is launched only when the path is non-null and non-empty. A null or empty result therefore falls through silently with the edited flag already cleared, and back probably finishes without the dialog. The existing catch only shows msg_failed_to_save_image when something throws. I will clear isEdited only inside the success branch and add an else branch that shows the same toast. While I'm at it, saveBitmap leaves its FileOutputStream open and only catches FileNotFoundException. I will switch it to try-with-resources and catch IOException, because closing can also throw.

For the test in ToolsTest, I force a failure by replacing the external pictures directory with a plain file. That the save writes there is probably true, and the test itself will confirm it. The test clicks imagesave and waits for the failure toast. It then checks that no activity was started for result, and that onBackPressed shows a dialog without finishing the editor.